The paid-message test confirms sending by clicking whichever toggleable node happens to be last on the screen. That breaks or clicks the wrong control as soon as any other toggle renders after the form. The test should tick the box that belongs to the confirmation text "Potvrzuji odeslání vybraným zaplaceným rezervacím", so it stays reliable as the screen changes.

In PaidMessageTest, after the confirmation prompt appears, the test picks the last node matching isToggleable() and clicks it. The comment assumes the form's last box is the confirmation, after the E-mail and SMS boxes. That rests only on ordering across the whole tree, so any later toggle anywhere on screen would get clicked instead. The refusal path that follows then checks the wrong behaviour or fails for no clear reason.

I'll narrow the matcher so it also requires hasAnySibling(hasText("Potvrzuji odeslání vybraným zaplaceným rezervacím")), and add imports for hasAnySibling and hasText. The form's boxes stand side by side in the tree, so the E-mail and SMS boxes may match the sibling condition as well. That is why I keep onLast() rather than expecting a single node. Anchoring to the text limits the candidates to this form. The rest of the flow stays as it is: the click, re-sending, and waiting for "Zpráva byla zařazena: e-mailem 1".